The retention reminder feature, the blocked-jobs list and the notification push check all refer to their stored keys and IDs as string literals. These include "RETENTION_ENABLED", "RETENTION_CURRENT_PERIOD_DAYS", "BLOCKED_LIST" and the push ID "52940164", and they are repeated across several classes. One typo in any copy would silently read or write the wrong preference. Each key should be defined in one place so every caller agrees. Stored data must stay compatible.

Right now RetentionAction reads the enabled flag with database.getBoolean("RETENTION_ENABLED", true). Its updateInterval backs the period off through 1, 3, 7 and then 14 days, sending any other value to 30, reading and writing "RETENTION_CURRENT_PERIOD_DAYS" six separate times as a raw string. The same literals turn up in SplashActivity, SettingsPresenter and RetentionScheduler. SearchInteractor repeats "BLOCKED_LIST" three times, and SplashActivity compares the notification extra against the bare "52940164". Nothing ties these copies together. If RetentionScheduler computed the alarm delay from a misspelled key, it would quietly fall back to the default of 1 and still compile. I want named constants on Database for the storage keys and the push ID on NotificationCenter. The push ID belongs there because it identifies the notification, not a stored value. Keeping the keys on Database, which already owns storage, is better than a separate constants holder that callers would also have to import.

The constant values must be exactly the old literals, or existing users lose their saved period, their opt-out and their blocked jobs. The behaviour has to stay identical. That covers the true default for the enabled flag, the default of 1 for the period, the back-off mapping and the null check before the ID comparison. SplashActivity needs a new import for NotificationCenter. Other callers of these keys probably exist and still need a look. A test should pin each constant to its literal string and confirm the interval progression is unchanged.